When a Content-Length header is removed from a SIP message, whether by lowercase name or through the two-argument removeHeader, the encoded message should still report its real body length. That is 0 with no body and the actual length once content is set, so messages stay well-formed.

Removing a Content-Length header should not leave the message without a length or with a stale one. The expected behaviour is that the message falls back to its own computed length: "Content-Length: 0" while there is no body, then the real length, for example 3 for "abc", after setMessageContent. The removeHeader paths probably clear the stored length header and never restore a default. They also may compare the name case-sensitively, so "content-length" misses the special handling. I need to check both the single-argument removeHeader and the overload that takes a boolean, and make sure each normalises the name and then resets the content-length field to a fresh header that follows the body. The alternative, making encode() synthesize a length when none is stored, would spread the special case further, so I prefer to handle it at removal.

The test should add a length of 5, remove it with lowercase naming, and expect an encoded length of 0. It should then add 5 again, remove it through the boolean overload, set a three-byte body, and expect the length to follow the body. That shows the removed value does not linger and later content updates still adjust the header.